The VV controller fills its statistics record with bare integers such as 14, 24, 32 or 61 as field keys. Nobody can tell from the code what field a call writes without checking the index table elsewhere. That makes mistakes easy when a field is added or moved, and reviews slow. I want every field write in the controller, and in the record's initial defaults, to read by meaning and not by number. Every field must keep its exact index, so the uploaded pingback stays byte-for-byte the same.

Right now VVController writes into the VV record through updateVVData, mVVData.append, mVVData.mergeJsonStr and recordBufferBegin/recordBufferEnd, and every call passes a numeric index. onPrepared writes 14 and 33 for tvid and album id and 3 for the play type. updatePlayerStatistics writes 15, 16, 18, 47, 53, 60, 61 and 70. The ad-state handlers write 19 and 24. The buffer handler appends to 27 and times seeks under 54 and natural stalls under 55. The upload paths write 25 and 43. The VV class seeds the same indices with defaults in its initializer. The code is correct, but the only link between a number and its meaning is a scattered trailing comment like "//rpt" or "//endtp".

The cause is that there is no single named vocabulary for the fields. The integers are the contract, and both the controller and the record repeat them independently. I'll put named int constants on IVV: KEY_TVID, KEY_ALBUM_ID, KEY_TYPE, KEY_ISVIDEO3, KEY_BUFFER_CNT, KEY_SEEK_LOAD_TIMES, KEY_NATURE_LOAD_TIMES, KEY_PLAY_DURATION, KEY_RPT and the rest. Both sides will use them. VVController implements IVV, so it can refer to them unqualified. VV is not an implementer, so it will write IVV.KEY_*.

I could instead keep private constants inside VVController, or change the keys to an enum. Private constants would leave VV's initializer still on raw numbers, so the two files could drift apart. An enum would change the map's key type and every signature that takes an int index, including mergeJsonStr and recordBufferBegin. That is a much larger change with real risk to serialization. Interface constants keep the int type and put the vocabulary in one place that both files already depend on.

The main hazard is a wrong mapping. Swapping 24 and 26, or 54 and 55, would compile cleanly and quietly corrupt the statistics. So I'll derive each name from the existing default-setting comments and call sites, and check each constant's value against the literal it replaces. 17 is written in two places, onFetchVPlayDetailSuccess and the movie-start path, and both must use the same KEY_CATEGORY_ID. The same goes for 24 as KEY_ISVIDEO3 and 32 as KEY_API_RESPONSE_CODE. The constants must be compile-time int constants, so autoboxing into the map behaves exactly as before. Indices 1 and 2 in VV have no obvious meaning yet, so they stay numeric for now.

The explanatory comments that mention "field 44", "Field 24", "key 27" and "key 54" still describe the wire index correctly, so I'll leave them. They also help anyone who cross-references the server-side spec. I won't touch any behaviour, including the forced "1" for field 24 at movie start and the rule that field 44 is only ever set to "1". Other classes that still write raw indices into VV probably deserve the same treatment, but that needs a look first.

A test should pin each new constant to its previous integer value. That catches any future renumbering. It should also build a VV record through a representative sequence: prepare, ad state, buffer start and end with and without the user flag, then end play. Then it should assert that generateParam returns the same string it did before the rename. That shows the initial defaults and every write still land on the same indices.